The match list, team grids and banner load their pictures through the `ImageDisplayer` wrapper from `com.image.loader.core`. The app should load these images directly with the Universal Image Loader library, set up once at application start, so every screen shares one image pipeline.

Right now `MatchListOfDateAdapter` binds each row's icon with `ImageDisplayer.getInstance().displayImage(match.getMatchImg(), viewHolder.mIvIcon)`. The team grid adapters and `BannerPagerAdapter` make the same kind of call. I want the app to use `com.nostra13.universalimageloader.core.ImageLoader` directly. Its `getInstance().displayImage(url, imageView)` has the same shape, so each call site only needs a different class name and import. I'm not writing a new wrapper of my own, because it would only add another layer with nothing gained.

Universal Image Loader needs `init` to run before the first `displayImage` call. So `App.onCreate` initialises it with `ImageLoaderConfiguration.createDefault(this)`. Any other `ImageDisplayer` users and its setup code still need a look. A check should confirm that the match icon still loads for each row, and that no adapter runs before the loader is initialised.